Many getters and bridge-calling methods in this wrapper class declare a temporary local, assign the bridge result to it, and return it on the next line. This happens in accessors like isActive, getPort, getHost and getUsers, and in methods like config, doAction, getRequestHeader and processGenericRequest. The three-line pattern adds nothing and hides the plain delegation, which makes the class harder to read and review. Each of these methods should return the bridge result directly. What callers see must not change, including exception wrapping and any work done before the bridge call. The same tidy-up applies to the similar accessor in the key manager class.

Across this class, almost every getter follows one shape. It declares a local named v of the return type, assigns this.core's result to it (for example this.core.isActive(), this.core.getBoundPort(), this.core.getAuthRealm()), and returns v. The list-returning getters do the same with a freshly built wrapper, such as new CertificateList(this.core.getClientCertificates(), true) or new UserAccountList(this.core.getUserList(), false). The action methods repeat the pattern inside their try blocks. config and doAction declare and assign on one line, while getClientBuffer, getRequestBytes, listClients and others split it over three lines.

Nothing but the return reads v after it is assigned. No method inspects it, logs it, or converts it. So the local is pure noise, and returning the expression directly is exactly the same computation. I am not introducing a helper or a generic delegate method. The methods already differ in return type, exception behaviour and pre-call steps, so a shared abstraction would tangle them more than it simplifies. A direct return keeps each method self-describing.

The try/catch bodies need care. In config, doAction, getClientBuffer, getRequestHeader, processGenericRequest, setResponseHeader and the rest, the existing block with evaluationShown and NeoOuterLayerEndpoint.setRtk(runtimeLicense) sits before the bridge call, and I leave it alone. Only the trailing local-and-return becomes a single return inside the same try. That way an XmlSecurityException from the bridge is still caught and rethrown as ObnoRixException, exactly as before. The setters are untouched. They have no local to remove, and their throw behaviour stays as it is.

Some getters map to bridge methods whose names don't obviously match. getErrorSeverity calls getHandshakeState, getRequestUsername calls getRequestPath, setResponseHeader returns checkAccess, and isFIPSMode calls isEnabled while its setter calls setEnabled3. I keep every call exactly as it is, because this tidy-up must not alter what any method returns. Whether those pairings are right is a separate question that still needs a look on its own. I shouldn't fold it into a readability change where it would be easy to miss in review.

The same three-line pattern appears in Sshkeymanager.isFIPSMode, which stores keyCore.isEnabled() in r_ before returning it. I apply the identical simplification there so the two classes stay consistent. Other wrapper classes in the project probably share the pattern too. Those are worth a search, but I only touch what I'm confident about here.

Because this is meant to be behaviour-neutral, tests should pin down that the results don't change rather than chase new features. Against a stub or real core, each getter should return the core's value unchanged. The list getters should still return non-null wrappers around the core's collections. And an XmlSecurityException thrown by the core from methods like config, doAction or getClientBuffer should still reach the caller as ObnoRixException. A check that the pre-call step in those methods still runs before the bridge call guards against reordering mistakes. Compiling the class is also a useful check, since any leftover reference to a removed v would fail immediately.